Right now, links in the app's web view that are not plain http or https (for example custom schemes or other odd URLs) are loaded inside the web view itself. They should not be loaded at all. Only same-host web links should open in the web view, and links to other hosts should still go to an external app.

The URL handling in WebViewHelper runs HttpUrl.parse on the clicked URL. That call gives null for anything that is not http or https. When the result is non-null and the host differs from the configured appHost, an ACTION_VIEW intent is sent out to another app. Every other case falls into the else branch, so a null parse result gets view.loadUrl with the analytics headers from MainApplication's tracker. That is how non-web schemes end up loading inside our web view. The existing comment even says so: such links skip the host check.

The smallest fix is to guard the else branch with httpUrl != null. Then only same-host http/https URLs are loaded, and unparseable ones are dropped. I could send non-http links to an external app instead, but the request is to not load them, so I'll just ignore them. Both comments need updating to match. A test should check three cases: a non-http URL loads nothing, a same-host https URL loads with the headers, and a foreign-host URL still fires the external intent.